The two locator-calculation routines in the MIDlet carry a pile of local variables that do nothing. There are a dozen single-letter ints set to zero, and a set of "vysledek" result variables that are assigned 0 inside the letter-lookup loops and never read. They clutter the code, trigger unused-variable warnings, and make the lookup loops look as if they report a result when they don't. Please clean them out of both routines so the code reflects what it actually computes. The calculations and their output must stay exactly the same.

Both routines start the same way. Inside a try block they define the alphabet string abeceda and the digit string cisla, then declare a long list of ints: q, w, e, r, t, y, u, i, o, p, a, s, followed by a series of vysledek names (vysledek1, vysledek11, vysledek2, vysledek22 and so on). The single-letter ones are chain-assigned to zero. After that, each routine uppercases mat11 and mat22 and walks the characters of each string through loops that compare against abeceda. These loops fill x1, b1, xx1, bb1, x2, b2, xx2 and bb2 from the matching index. Several of those loops also set some vysledekN to 0 next to the real assignment.

None of that bookkeeping feeds into anything. The vysledek variables are only ever written with the constant 0. Some of them, like vysledek44, vysledek55 and vysledek66 in the first routine, are declared and never touched at all. The single-letter ints are initialised and then apparently abandoned. They are probably leftovers from an earlier approach where each lookup recorded a success flag. Keeping them costs nothing at runtime, but it misleads whoever reads the loops, and it produces a wall of compiler warnings that hides warnings that matter. I still need to scan the rest of each method body to confirm that q through s and the vysledek names are never read. Dropping the declarations will make the compiler catch any use I miss, so a clean build is the real check.

The fix is simply to delete the declaration block, the chain assignment, and every vysledekN = 0 statement inside the lookup loops, in both routines. I considered turning the vysledek values into real "found" flags and using them to reject malformed input. That would be a behaviour change, though, and it belongs in its own piece of work with its own decision about error reporting. The task here is purely to remove dead state. The surrounding try block, the loop bounds L, LR and l, and the arithmetic such as n * 20 - 180 and n * 10 - 90 all stay as they are.

Some loops end with a break after the match and some do not. For example, the mat1.charAt(1) loop in the first routine has none, while its counterpart in the second routine does. Removing the dead assignment does not touch those breaks. Because every character in abeceda is distinct, at most one index can match in any of these loops. So whether a loop stops early or runs to the end, the resulting coordinate is the same, and this cleanup cannot shift any value.

There are no other call sites or files involved. The variables are all method-local, so their visibility ends at the routine, and nothing outside can depend on them. The only things that change are the two method bodies. Their signatures and the fields or locals they assign (x1, b1, x2, b2 and the rest) keep working exactly as before.

For verification, the build must first compile without errors, since that proves no removed name was still referenced. Beyond that, a test should run both routines on a few pairs of locator strings in mixed case, including ones at the extremes of the alphabet range. It should check that the formatted results match what the routines produced before the cleanup. A malformed input that falls into the existing exception handling should also behave the same way.